The tablet wallpaper list is built on the phone wallpaper fragment view. That base view gives it no place to keep the grid's column count or per-column row state. It also offers no hooks for layout changes, visibility, teardown, first load or refresh. Tablets need these to re-lay out the grid when the window changes. Phones must keep today's two-column behaviour.

Right now `WallpaperFragmentView` registers itself with `ListenerManager`, and that is the last thing the method does. It holds no column state and has no callbacks that a subclass could override. So a tablet subclass cannot pick a span from the window or react when the layout changes. I could add an abstract method or a separate interface. But the phone view must stay concrete and unchanged, so I am adding plain public fields and empty methods instead. `columnCount` defaults to 2 and `columnPositions` is sized 2, which matches the phone grid.

One edge case: `columnPositions` has a fixed length. Any subclass that raises `columnCount` probably has to reallocate it. Where these hooks actually get called still needs a look. The gallery view, `WallpaperAdapter2` and `FavoriteView` get matching hooks and defaults. A test should confirm that the phone view still shows two columns and that calling each hook changes nothing.